The schedules widget's remote-views factory uses names that mislead anyone reading or maintaining it. The field holding the selected dining option is called just `mId`, a local SharedPreferences and a constructor parameter carry the `m` prefix that the project keeps for member fields, and the boolean in `getList` that records whether a row has reached the requested date is named `flag`. Each name should say what the value is, and the `m` prefix should be kept for fields only. The balances widget's factory has the same misnamed constructor parameter and should match. Behaviour must not change.

In `StackRemoteViewsFactory` the constructor takes `Context mApplicationContext` and copies it into `mContext`. It also reads the widget id from the intent and falls back to `INVALID_APPWIDGET_ID`. When the data set is loaded, a local called `mPrefs` opens the preferences file named after the widget id. The int under "DiningOptionID" (default -1) goes into the field `mId`, and the long under "event_date" (default `Utils.getMidnightAM()`) becomes the date. Then `getList(mId, date)` fills `mWidgetItems`. Inside `getList`, a `boolean flag` starts false. Both cursor loops set it to true the first time `rowEventDate >= date`. The code itself follows the Android convention of marking members with `m`. The parameter and the local break that convention, so a reader can't tell at a glance what is state and what is scoped. `mId` sits next to `mAppWidgetId` and is easy to confuse with it. `flag` says nothing about what it tracks.

My plan is a rename only. `mId` becomes `mDiningOptionId`, which matches the "DiningOptionID" preference key and the column it is queried against. `mPrefs` becomes `prefs`, and `mApplicationContext` becomes `applicationContext`. `flag` becomes `reachedDate`, because it describes the `rowEventDate >= date` condition that sets it. I considered turning `flag` into a method or restructuring the loops, but that goes past a naming cleanup and risks changing what the widget shows.

The `getList` parameter is still called `id`, and I'll leave it. Inside that method it is clearly the dining option id passed from `mDiningOptionId`. I still need to check that every use of `mId` in the file gets renamed, including any outside the load method, and that no other class reads that field. It's private to the inner class, so probably nothing outside does. `flag` has to be renamed everywhere it is declared, tested and assigned, in both loops, or the code won't compile. The balances factory's constructor has the same `mApplicationContext` parameter, so I'll rename it there too and keep the two widgets consistent.

No behaviour moves. The preference keys, the defaults of -1 and midnight, the query strings and the comparison all stay exactly as they are. Because of that, a new test adds little. What matters is that the project compiles and any existing widget tests still pass. If a test exists for `getList`, it should still show that an option id of -1 returns no schedule rows, and that rows at or after the requested date are handled the same way as before.